Intent extra keys and font file names are written as raw string literals across many activities. Examples are "topic_index", "intent_game_type", "tryagain_flag" and "FiraSans-LightItalic.otf". The sender and receiver of each extra must spell the key exactly alike, and a typo fails silently: getIntExtra just returns its default. Each key and each font file name should be defined once and shared, so renaming one can't break half the app. Behaviour should stay the same.

Right now SelectListActivity starts IllustMainActivity with the extras "topic_number" and "topic_index". IllustMainActivity reads "topic_index" back with a default of 0. GameKanjiSelectActivity reads and forwards "intent_game_type". KanjiCatchGameActivity copies and clears "tryagain_flag". The setFont helpers pass literal .otf file names to FontUtil.setFont, and the same "FiraSans-LightItalic.otf" is typed over and over. Nothing ties a putExtra key to its get call. A mismatch compiles fine and fails silently: the receiver just falls back to its default, so IllustMainActivity would quietly open the first topic.

I'll put the intent keys as constants in a shared config class in the util package. The font names go as constants on FontUtil, since it already owns font loading. Another option is to give each activity its own private constants, but then keys that cross activity boundaries would still be duplicated. One shared place is the point.

The constant values must exactly match today's literals. Otherwise anything that still passes the old string, including code I haven't touched yet, stops matching. Fonts must keep mapping to the same asset files, such as "FiraSans-LightItalic.otf", "LetterGothicStd-Slanted.otf", "IwaTxtPro-Db_app.otf" and "CSPraJad-Italic.otf". Every sender and receiver has to move together: the select list, illust main, the text-pop extras, game select and the catch game. Any remaining raw keys still need a search. A useful test starts SelectListActivity's target with a chosen position and asserts that IllustMainActivity reads that index back. It should also check that the retry flag still reaches onResume.